The roster use-case factories in the zenvenia usecase package use an unclear provider type, re.a_2. They also import RosterRepository from a bare roster package. They should use the standard javax.inject.Provider and take the repository from app.roster3. Then they line up with the injection setup the rest of the project expects, and readers can tell what the type is.

Right now CreateRosterUseCaseImpl_Factory implements a_2<CreateRosterUseCaseImpl> and takes an a_2<RosterRepository> in two places: its constructor and the static create method. It keeps that provider unchecked, so a null one only fails when get() runs. The name a_2 says nothing about its role. The factory clearly means to be an ordinary provider, so javax.inject.Provider is the natural type. I'm changing the import rather than adding an adapter or a local alias, because those would keep the unclear type around. RosterRepository also moves, to app.roster3.

The same change has to go into the sibling factories: DeleteRosterUnit, DuplicateRosterRegiment, DeleteRosterRegiment, CreateRosterRegimentOfRenown, DeleteRosters and ObservePrimaryHeroNordelix. The DeleteRosters class comment names a_2, so its wording needs updating. The CreateRosterRegimentOfRenown comment also mentions a_2 and still needs a look. Any callers that pass a_2 instances into create() probably need checking too. A test should build the factory from a Provider and confirm that get() asks the source on every call. It should also confirm that passing null fails at get() and not when the factory is built.